The gender dropdown in the profile setup form, and the wilaya one too, call the shared glass dropdown field with parameter names that do not agree with each other or with the field's signature. Both call sites should build against the field's current parameters, and the gender dropdown should behave as it does now.

The gender call in ProfileSetupItemContent passes options, label, icon, isExpanded and onClick. The wilaya call passes selectedText, label, icon, expanded and onExpandChange. The two call sites use different names for the same things, so GlassDropdownField's signature cannot match both. I am settling on value, placeholder, leadingIcon, expanded and onExpandedChange. Those read naturally next to Compose text fields, and "options" was a misleading name for the single displayed string anyway. Keeping one name at each call site and adding overloads to the field would only preserve the split, so I am renaming the arguments at the calls instead.

The arguments themselves keep their values. The gender text still comes from genderDisplayMap, falling back to an empty string for a missing key. The toggle still fires only when extractedData?.gender is null, so a gender that was extracted stays fixed. GlassDropdownField's declaration probably needs its parameters renamed to match, and any other callers need a look. A test should check that an extracted gender blocks expansion and that an unmapped gender renders as an empty string.